When a request gets no reply at all, for example because the server cannot be reached, the error callbacks in NetworkManager crash the app instead of reporting a failure. Callers such as chat image uploads never learn the request failed, so the message is never marked as failed. A missing reply should be handled like an unreadable error body: report the failure to the listener and keep running.

Each error handler in NetworkManager builds a JSONObject from anError.getErrorBody() and catches only JSONException. That covers a body that is not JSON. When no reply comes back, though, the body is probably null, and constructing a JSONObject from null most likely throws NullPointerException rather than JSONException. That escapes the handler, so the listener is never told about the failure and the app can crash. This happens in all three handlers that share this parsing pattern.

I could check the body for null before parsing, but then each handler would need its own copy of the fallback call. Catching NullPointerException alongside JSONException keeps one fallback path per handler and leaves each handler's existing result unchanged. The first two still pass null with the error flag set. The third still passes an empty JSONObject and checks apiResponseListener for null first. I'm keeping that difference and updating the comments so they say a missing body takes the same path. A test should point a request at an unreachable address, for instance a chat image upload. It should check that the message ends up marked as failed and that the upload queue empties rather than stalling.